On the workbench, a super bee's warning card has a "团队预警" (team) tab next to the My tab. When a super bee switches to the team tab, the three level counts and their colours should show what that tab's own view model holds, exactly as the My tab does. Today the team tab's count texts do not reflect those values, so a branch with a pending level-1 warning does not show "1" in the first count even though the tab is marked as having pending warnings. Supervisors rely on these counts to judge the team's warnings.

Right now the binding's executeBindings works out a local flag, team, which is true when the bound fragment's getWarningType() equals WorkBenchWarningFragment.TYPE_TEAM. For the team tab it sets titleText, messageText and confirmText, with their text colours, from getBranchLevel1Text…getBranchLevel3Text and the matching getBranchLevel*Color. For every other tab it uses the getGroupLevel* observables. So the team tab reads a different set of fields from the My tab, even though each tab is bound to a view model.

Since each WorkBenchWarningFragment probably has its own view model instance, the team fragment's view model probably loads its level counts into the same group-level fields the My tab uses, and the branch-level fields are likely never filled for it. That would leave the team card's texts empty or stale while the tab mark, which comes from elsewhere, still shows pending warnings. I'll confirm how the view model fills both sets of fields, but the expectation is clear: the card should show whatever counts its own view model holds.

I could instead make the view model write into the branch fields when it serves the team tab, keeping the switch in the binding. That splits one piece of state across two names and ties the layout to the fragment type for no gain. Dropping the type switch and binding all three texts and colours to the group-level observables is simpler: the per-fragment view model already separates My from team. The team local and its null check on fragment then go away. The other bindings (statistics visibility, iconLayout, hintText, cancelText) stay as they are. The updateRegistration calls for the branch observables, if they exist higher up, and the layout expression that produces this binding need a look so they stay consistent with each other. The branch getters may then be unused.

A test should sign in as a super bee, open the workbench, tap "团队预警", find the WorkBenchWarningFragment whose getWarningType() is TYPE_TEAM and has a view, and wait until its title_text is shown and reads "1". That pins the team tab to the level-1 count from its own view model. The existing check that the team tab's iv_point mark is visible should stay in the same test.